The FTP helper loses or leaves open connections and reports success it cannot be sure of. Connection settings are shared by every instance, so one instance can change another's server or login. A file stream stays open when an upload fails. A failure to create a remote directory is hidden from the caller. A directory with subdirectories loses its connection halfway. Download, delete and listing calls leave the connection open when the remote path is empty. Updating the user's phone reports success before the server confirms it. Each operation should release its connection and report honest results.

Right now serverHost, serverPort, username and password are static, so every FTP object reads and writes the same four values. If two parts of the app build FTP objects for different servers or accounts, the last one set wins for all of them. Making them plain instance fields ties each object to its own settings. I still need to check every place that assigns or reads them, probably constructors or setters. Anything that reaches them statically from outside the class will stop compiling and must be changed too.

uploadFile opens a FileInputStream and closes it only after storeFile returns normally. If storeFile or enterLocalPassiveMode throws, the stream leaks. I want try/finally around the transfer so the stream always closes, and I can return storeFile's result straight from inside it. createRemoteDir catches IOException, prints it and carries on, so the caller goes ahead as if the directory were there. I keep the stack trace, rethrow the exception, and declare throws IOException. Its callers must then handle or pass on the exception, so I need to look at each one.

uploadDirectory loops over listFiles and recurses for each subdirectory on the same ftpClient. The recursive call opens and closes its own connection, so when it returns, the parent's loop carries on against a closed client. Every file after the first subdirectory then fails. I could give the recursive call its own FTPClient, but everything else in the class assumes a single ftpClient field. So I close before recursing and connect again afterwards, and I note why next to the calls. One thing to check: a fresh connection may not be in the same working directory or passive mode. uploadFile already changes to remoteDirPath and enters passive mode for every file, so that looks covered.

Several methods return early when listFiles comes back empty: the download path, which reports FILE_NOT_FOUND_MSG, the delete path, and two listing methods that return null. None of them disconnect on that path, so the connection is left dangling. I call disconnect() before each early return, and before calling the listener, so a listener that starts another operation gets a clean client.

updateUserphone writes to a stream, flushes and closes it, then sets success to true without asking the server. With commons-net, a stream-based transfer is only done once completePendingCommand confirms it. So the flag should take that call's result, which also leaves the client usable for the next command. Tests should cover these cases. Two instances with different hosts must keep their own settings. A failing storeFile must still close the input stream. createRemoteDir must throw when the connection fails. A nested directory upload must upload files that come after a subdirectory. An empty remote listing must leave the client disconnected. updateUserphone must return false when completePendingCommand reports failure.